When a user re-submits personal identity verification after it was previously reviewed, the new bundle passed onward still carries the old ID card front and back pictures, even when the user just uploaded new ones. The newly uploaded photos should be the ones sent.

In PersonApproveFragment, when the existing `this.extra` is non-null, I build a fresh `extra`. I copy the ID card number and real name from the old object, set approveAble to "auditTo", and put it in the bundle under "extra". The picture fields come from `PersonApproveFragment.this.extra.getIdCardPicBack()` and `getIdCardPicFront()`. Those are the URLs stored from the earlier submission, so a newly uploaded photo never reaches the next step. The fragment already keeps `mBackWebUrl` and `mFrontWebUrl`, which are probably the URLs returned by the image upload. I will set the back and front pictures from those two fields instead.

Edge case: if the user does not replace a photo, those fields must still hold the earlier URL. Otherwise the picture will be empty. I still need to check where `mFrontWebUrl` and `mBackWebUrl` get their first value. The name and number copies stay unchanged here. A test should re-upload one side and check that the bundled extra carries the new URL for that side and the old one for the other.